Several observable model classes notify data-binding property changes using hard-coded integer ids such as 117, 162, 82 and 86. These numbers break silently whenever the generated binding ids shift, so bound views stop updating. Notifications should reference the generated property ids instead.

In Sku, both setCount-style paths (the one that sets count and countStr together, and the later one that updates them after a check) call notifyPropertyChanged(117). A comment says this is the same id that setCountStr notifies, and that the two must stay in step. That integer is whatever the binding compiler happened to assign to countStr at one build. Adding or renaming any @Bindable property anywhere can renumber the ids. After that, these calls would quietly notify the wrong property, or one that doesn't exist, and the count field in the UI would go stale. I'll import the generated BR class from com.velvora.market.common and use BR.countStr in both spots. That way both calls follow the real id, and the coupling the comment warns about is enforced by the compiler.

The same pattern appears in Item (162 for optionValue), OrderDealerVo (82 for memo) and Gift (86 for totalQuantity). Each gets the BR import, and its stale id comment goes away. I still need to check that these properties are actually @Bindable in the module whose BR I import; otherwise BR.countStr and the others won't compile. A test should check that changing the count fires a property-change callback for BR.countStr.